GrowthNewsActivity has collected dead code over time. A MediaItem variable is declared outside the parsing loop and reused on every pass. The language code is copied through an extra temporary. A "LayoutMode" preference is read and never used. The item click handler copies itemCount and reads the row's url, and uses neither. The same leftovers appear in sibling list activities. Compiler and IDE warnings about unused values hide real problems and make the screens harder to follow. The code should be tidied with no change in behaviour.

In GrowthNewsActivity the refresh handler declares MediaItem item as null before looping over refreshing_newsInfoList. Each pass that parses then assigns a new MediaItem and inserts it at index 0 of refreshing_newsList. Nothing reads item after the loop, so declaring it inside the loop body is equivalent and narrows its scope. In setup, languageToLoad exists only to be copied into lang, so I can assign l.getLanguageCode() to lang directly. LayoutModeKey and layoutMode are read from prefs and never consulted. Dropping that getString call has no side effect, because reading a default SharedPreferences value mutates nothing. In onItemClick, totalItem and imageUrl are unused, and only fileName and the school code go forward.

I am not going to wire layoutMode back into the layout. The name suggests it was once meant to switch views, but no code reads it now. Reviving it would change behaviour, which is outside a cleanup. The reverse-order insertion and the parse-failure counting stay exactly as they are.

The same pattern appears in PhotoListActivity, VideoListActivity and SlpActivityShareActivity. Each has an unused LayoutMode read or an unused copy of the item count, and VideoListActivity also has a stray double semicolon. Other screens have unused resource strings, duplicate assignments that overwrite themselves, and unused prefs reads in fetchMessages, so I'll sweep those too. Every removal must be a pure read with no side effect, and I have to check each one before deleting it. A test should confirm that GrowthNewsActivity still lists items in reverse server order, that a tap still passes the correct fileName as Title, and that lang and the prefs-derived ids are unchanged.